The Robolectric test classes each carry their own copy of a small helper for reading a view's text, and one carries a RecyclerView row binder. Some tests skip the helper and write the cast inline. Read text and rows one shared way so every screen test stays short.

Right now PollActivityTest reads the poll question by casting findViewById(R.id.questionPollTextView) to TextView and calling getText().toString() inline. MainActivityTest and VersionActivityTest do the same. ContactActivityTest, PayResultActivityTest, NewsCompleteActivityTest, InternetResultActivityTest and GalleryActivityTest each define their own static text helper, typed to their own activity or to View. NewsCompleteActivityTest also imports bound statically from GalleryActivityTest. That couples two unrelated test classes.

I'm moving bound and two text overloads into LabTestCase, which every test already extends. One overload takes a View. The other takes an Activity and goes through the window's decor view, so the two cover activities and rows alike. The newest-news opener moves there as newsItem too. With that in place, PollActivity's assertion becomes text(poll, R.id.questionPollTextView), and the TextView import goes. The assertions and the expected strings stay exactly the same, so the tests should pass unchanged. The main risk is local helpers that still shadow the shared ones, so any left in other test files need a look.